The media picker's selection callback and the feed's stat-event callback are both named onItemClick. That name makes it hard to tell which listener a call site uses. Each callback should get a name that says what it reports: a chosen media item, and an analytics event. Click behaviour stays the same.

In MediaItemClickListener, onClick checks that adapter.outer.selectListener is non-null. It then calls onItemClick with the holder's itemView, plus the type and path of the MediaInfo at this position in getImageAdapter().mediaList. The preview listener and the "add" listener call the same method; the add one passes -1 and null. The stat-event runnables call a method that is also named onItemClick, but with an action-code signature. Because of that shared name, the two listener interfaces read as if they were one thing. I'm renaming the selection callback to onMediaSelected and the stat one to onStatEvent. Arguments and null guards stay exactly as they are.

The interface declarations and every implementer probably have to be renamed in the same pass, or the build breaks. I still need to check whether any anonymous or activity-level implementations exist. The screen tests should confirm that tapping a media item, its preview, and the add tile still reach the listener with the same type and path. The add tile should still pass -1 and null.